The authorize-phone list screen's view model reads the session token through `userToken` on the user manager. The rest of the codebase reaches that token through a different accessor, so this file is out of step with it and needs to move over. All four requests (add time, the list, the details, cancel) must keep sending the same uid and token as before. The screen's behaviour must not change.

Every request in `AuthorizePhoneListViewModel` takes the user id from `UserManager.getInstance().userId` and the token from `UserManager.getInstance().userToken`. The four places are `authorizeAddTime`, the list fetch that passes lendId "0", the details fetch that passes a specific lendId with useStatus "1", and `cancelAuthorize`. The fix is to read `token` instead of `userToken` in each of them and leave everything else alone: the parameter maps, the lendId values, and the success-only callback in `authorizeAddTime`. I'm not wrapping this in a local helper. Each call site is a single read, and a direct accessor call matches how `userId` is already read right beside it.

One thing still needs a look: whether `token` returns exactly what `userToken` did, non-null and the same value, since these are put straight into a `HashMap<String, String>` and sent as the token field. The same accessor work seems to be happening elsewhere; another class moves from short helper method names to descriptive ones like `setBackgroundColorNormal` and `setCornerRadius`. So I should probably grep for any remaining `userToken` callers so nothing stops compiling. A test should pin down that each of the four requests carries the uid and the current token from `UserManager`, with the lendId "0" for the list and the caller's lendId plus useStatus "1" for the details.